The PPT type screen's template list currently shows the banner data, not the report topics it is meant to offer, so users choose from the wrong content. The screen also calls dialog and adapter methods that no longer line up with the reworked content manager, setup dialog and adapter APIs. The screen should show report topics and keep its setup dialog working: it should confirm a selection and, on each show, restore what was selected before.

Right now initTemplateList fills textBeans from ContentDataManager's getBanners and passes it to CreaterExamplesAdapter through setData. That is the wrong source, because this fragment lists report topics. The content manager is being reorganized around named getters, and PptHomeFragment is moving to getPaperTemplates, getWorkplaceTemplates and the per-case example getters. I'll switch this fragment to getReportTopics(requireActivity()), keeping the activity argument the current call already passes. HomeSetupDialog's adapters now use setNewData, so probably CreaterExamplesAdapter should too. I'll call setNewData here, but I still need to confirm that CreaterExamplesAdapter actually has that method. The GridLayoutManager with two rows scrolling sideways and the item click wiring stay the same.

For the dialog, createModelDialog registers a listener with six arguments: item, sheetInfo, audience, scene, language and isInputAll. It then forwards all six to saveSelection. The dialog's registration method becomes setOnConfirmListener with the same lambda shape. After show(), refreshData becomes restoreState, and it still runs on every show, including the first. One edge case: the model list stays empty until loadAiModels calls back. So restoreState running right after the first show may have no models to select yet, and I need to check how it handles that. A test should check three things: the grid shows report topics, confirming still reaches saveSelection, and reopening the dialog brings back the earlier choices.